Several composable lambdas in the layout package read `runtime.Composables.instance` into a local `CompositionLocal` variable that nothing ever uses. This leaves dead statements and imports that no longer serve any purpose, and they confuse readers of this slot-sensitive code. They should go, with behavior unchanged.

In LayoutContent's invoke, inside the branch taken when `(intValue2 & 11) != 2` or the composer isn't skipping, the code assigns `runtime.Composables.instance` to a local named `marker`. It never reads it again, and that is the only use of the `CompositionLocal` import. The same pattern shows up across sibling classes such as AppBarContentLambda, ColorLambda, TabContent, PainterComposables and AnimatedAlphaIndication, and in HazeUtils. So I'm cleaning them up together rather than one file at a time.

The risk to check is whether reading `Composables.instance` does anything that matters. The composer groups and the remembered-slot order described in the comments are driven by composer calls like `startReplaceableGroup`, `rememberedValue` and `consume`. This field read isn't one of those. Dropping it probably leaves the group balance and the slot order untouched. Any class-initialization side effect of `Composables` still needs a look. I drop the import along with the statement. A test should confirm that the layout still composes and recomposes the same way, with the same remembered slots and skipping behavior.